The binding class for `OndemandVideoListAdapter`'s row holder implements `Unbinder` but cannot release its views. It should clear the holder's bound view fields when unbound, so that recycled rows stop holding views and a second unbind fails loudly.

At present `OndemandVideoListAdapter$ViewHolder_ViewBinding` looks up six views in its constructor through `ViewBindingUtils.findViewAsType` and assigns them to the holder: `llContainer`, `ivVideoPic`, `tvVideoName`, `tvExpireTimeEnd`, `tvExpireTime` and `tvExpireTimeFore`. It declares `Unbinder`, but it lacks the `unbind()` body. Without it, the holder's fields keep their views after unbinding, and the class probably does not compile against the interface either.

I will follow the same form as the sibling bindings such as `VideoDetailHotDiscussAdapter` and `TeacherMemberAdapter`. The method reads `this.target`. It throws `IllegalStateException("Bindings already cleared.")` if the target is null, then sets `this.target` to null and nulls each field the constructor set. No listeners are attached here, so none need clearing. A test should bind a holder, call `unbind()`, and check that all six fields are null. It should also check that a second call throws.